The library module still hands out a DownloadState that reads download status from the old context-backed store. The process-old-tracks feature now needs to observe which tracks are downloaded, so the shared DownloadState should come from the track-status data source instead.

TrackLibraryModule binds DownloadState as a singleton built from ContextDownloadState with two injected instances. The old-tracks feature is moving off its library-storage repositories: ProcessOldTracksFeature will import DownloadState and TrackSource under its old repository names and call observeDownloaded() before flatMapping into RefreshMapper. That only works if the DownloadState handed out here can observe downloaded tracks. I will bind it to TrackStatusSourceImpl from app.download.trackdata, which takes a single instance(). I keep the singleton scope so every consumer still shares one source.

I have not confirmed that TrackStatusSourceImpl actually implements DownloadState, or that its one dependency resolves in this container. Both need a look. Any other consumer of DownloadState that relied on ContextDownloadState's behaviour also needs checking. A test should resolve DownloadState from this module, confirm it is the new implementation and the same instance on repeated requests, and confirm that StartAction emits LoadingEffect first and then the mapped refresh results.